When the vehicle-list fetch fails while a network connection is up, the command logs in again and retries. For an account that really has no vehicles, the fetch keeps failing, so the app keeps logging in instead of settling on an error. It should re-login at most once per fetch and then report the server error. Also, the status and data broadcasts this command sends, like those of the other commands, should reach only this app's own receivers rather than any app listening for those actions.

Today, when the fetch result is bad, the failure branch sets the server-error description. If there is no network it swaps in the connection-error text. Otherwise it always tries a re-login inside a try block that swallows any exception. Nothing records that a re-login already happened. The retry probably runs the fetch again, so an account with an empty vehicle list fails, re-logs in, fails and re-logs in again with no end. I'll add an instance field that is set the first time the re-login branch runs, and change the else branch so it runs only while that field is false. On a second failure the server-error description from the start of the branch is left as it is. The no-network path never sets the field, so going offline does not use up the one retry. A field on the command instance is simpler than counting retries elsewhere, and each new fetch command starts fresh.

Separately, every sendBroadcast in this class sends an implicit intent: the status intent in the fetch path, the data intents in the local-data and result paths, and the status intent in the error path. I'll set the package to the application context's package name just before each send, so only receivers inside this app get them. The same one-line change goes into the other command classes that broadcast status or data: push position, doors, find-me, service state, the history base and the auto-start schedule commands. Their receivers probably live in this app, but that still needs a look so no outside consumer relies on these broadcasts.

Tests should check three things. An account with no vehicles triggers exactly one re-login and then ends with the server-error description. With no network the result carries the connection-error text and no re-login happens. Every broadcast intent this command sends has its package set to the app's own.